The category screen's code is hard to follow because several names say the wrong thing. The field holding the category title view is called settingsTextView. In each of the three loops, a local named categoryDisplayName actually holds the map key. That key is passed to the first parameter of addCheckBoxItem, while the second parameter, which is the real display name, is also called categoryDisplayName. Anyone reading the code can easily mix up the key and the label. The names should match what the values are, and the screen must behave exactly as it does today.

In onCreate, CategoryActivity looks up R.id.categoryTextView and sets its typeface, but stores it in a field called settingsTextView. The name was probably carried over from the settings screen. Further down, three loops walk the only_boys, only_girls and both maps. Each reads category.getKey() into a local named categoryDisplayName, takes cat from getValue(), and calls addCheckBoxItem(categoryDisplayName, cat.getName()). The inline comment already says that the entry key goes into the first parameter and the category's name into the second, and that the second parameter serves as both the label and the ban key. So the local is the key, not a display name.

The core problem is the addCheckBoxItem signature, (category, categoryDisplayName). The caller's variable named categoryDisplayName lands in the parameter called category, while the callee's categoryDisplayName receives cat.getName(). The same identifier means the key on one side of the call and the name on the other. That invites a future swap of the arguments, and with it a change to which string is used as the ban key.

I'm fixing this with consistent naming rather than by reordering parameters or changing what gets passed. Reordering would touch every call site and risk quietly changing which value acts as the ban key. A pure rename keeps the data flow exactly as it is. The loop local becomes categoryKey, the first parameter of addCheckBoxItem becomes categoryKey, and the second keeps the name categoryDisplayName, which already fits. The field becomes categoryTextView to match its view id. The existing comments about the argument order and the ban key stay accurate under the new names, so they can remain.

Because the first parameter is renamed, I need to read the whole body of addCheckBoxItem and update any reference to the old name category. The loop variable in each for statement is also called category, for the map entry, and I'm leaving that alone. So I have to be careful not to confuse the two while editing. Any other use of settingsTextView in this class must move to categoryTextView as well; I'll look for further references before finishing. Nothing outside this class should depend on these names, but a quick project search is cheap.

No behavior should change. The same views are found, the same typeface is applied, the rows are added in each map's iteration order, and setAvailableCategoryCountTextView still runs once after all three groups. A test, or a manual check if no test exists, should confirm three things. First, each checkbox is labelled with cat.getName(). Second, a row starts checked exactly when its category is not banned under that same name. Third, the available-count text after onCreate matches the number of unbanned categories across all three groups, exactly as before the rename.